The GRANT handling no longer matches the table and schema API that the rest of the engine is moving to. It still opens catalog tables as DbConnection, looks up columns with findColumn, reaches the primary key through getIndexes().getPrimaryKey(), and uses getTableName() and columnCount(). It needs to use the current session and schema interfaces. The table name it writes into SYS.TABGRANTS and SYS.COLGRANTS must also be the same one that insert and revoke use when they check and remove grants. If those names differ, a grant is stored under a name that the privilege checks never look up.

This class grants table and column privileges. It opens SYS.USERS, SYS.TABGRANTS and SYS.COLGRANTS through session.openTable, builds KeyRecords from each catalog table's primary key, and either inserts a row into TABGRANTS or inserts one COLGRANTS row per column. When the number of column grants for a user and privilege equals the table's column count, it drops those column rows and inserts a single table grant instead. All of this is written against an older set of calls: DbConnection, TableDef.getIndexes().getPrimaryKey(), findColumn, getTableName and columnCount.

The session and schema types are being renamed together. RevokeCommand and InsertCommand are moving to the same vocabulary in the same change. openTable now hands back a TableWriter. The primary key's columns come from getPrimaryIndex().getColumns(). Column lookup is columnIndexOf, and the column count is getColumnCount. This class has to follow, or it stops compiling against those types. The work is mostly mechanical, and the key layout stays the same: login, privilege type, creator, table name, and in COLGRANTS the column name.

The one choice that matters is which name goes into the TBNAME slot. The schema now offers both getName and getAlias. InsertCommand uses getName for findAlias but passes getAlias to addTableGrant. RevokeCommand builds its TABGRANTS and COLGRANTS keys from getAlias. So I use getAlias everywhere a table name is written into a grant key or record. That covers grantPrivilege's table and column keys, the COLGRANTS insert, revokeColumnGrants, and insertTableGrant. If I picked getName here, a grant could land under a value that revoke and the insert check never look up. I keep getCreator as it is, since every caller already pairs it with the table name.

A few edge cases need care. revokeColumnGrants seeds the key with null in the column position and seeks a neighbour, so it relies on the key order from getPrimaryIndex().getColumns() matching the old primary key order. The collapse into a table grant compares matchCount with getColumnCount(), so that must count the same user-visible columns as before. columnIndexOf on names like LOGIN, TYPE, CREATOR, TBNAME and COLNAME has to resolve against the catalog definitions. The system table definitions use TBNAME in COLUMNS and INDEXES, and I still need to confirm that TABGRANTS and COLGRANTS declare TBNAME and COLNAME the same way. If a name fails to resolve, columnIndexOf probably returns -1, and assignValue would then fail at run time, not at compile time.

checkUsersExist and listUsers only change the connection type, the key lookup and the column lookups. Their scanning logic, BatchCounter and DirectedCursor, keeps the same calls. Any other users of DbConnection or getTableName in the privilege path probably need the same treatment. That includes whatever session code reads TABGRANTS when checking access, and I should go over it so that it also keys on the alias.

A test should grant a privilege on a table to a user and confirm that the TABGRANTS row's TBNAME equals the table's alias. It should also confirm that a later REVOKE finds and deletes that row. A second test should grant a privilege column by column until every column is covered, then check that the COLGRANTS rows are gone and exactly one TABGRANTS row remains. A third should grant on a subset of columns and confirm that the COLGRANTS rows carry the alias and the right column names.